The input filter for the add-topic text box has unclear parameter names: the incoming text is called "charsequence" and the constructor argument "myedittextaddtopic". This makes the filter harder to read next to Android's InputFilter docs and our other input filters. The names should say what each value is, and nothing the user sees should change.

Right now `filter` takes the incoming text as `charsequence`, reassigns it to the result of `StringUtil.filterStr` when `filterEnabled` is set, and later either passes it to `StringUtil.styleText` with `topic` and `topicLength` or returns it as-is. I'm renaming it to `source`, the name Android's InputFilter uses, and the constructor argument to `myEditTextAddTopic`. Since the parameter is reassigned inside the method, every read after that point has to switch to the new name: the `getTextLength` sum in the length check, the `styleText` call, and the final return. If one were missed, the code would not compile rather than quietly read the wrong value. I'm leaving `i`, `j`, `k` and `l` alone. Renaming them would reach into code I'm not otherwise touching, and this change should stay a pure rename.

The behaviour must stay exactly as it is. A "#" is still sent to `listener.onHashtag` before any filtering, even when the input is then rejected. The check still rejects when the combined length is `>= maxLength`: it shows the "字符限制" toast with `maxLength / 2` and returns "". `EditTextInputFilter` gets the same rename so the two filters read alike. A test should check three things: filtered text comes back unchanged, an over-limit input gives "", and the hashtag callback still fires for a rejected "#".